In simulation, a failed topology lookup for a connection's remote node leaves the remote-node field null. The link is still marked CONNECTED because that failure is ignored. Later callers then hit a null remote node. A failed lookup should leave the existing remote node intact, and the link should not be treated as connected.

Today `getInfo` assigns the result of `top.getInfo(this)` straight to `n2` in simulation mode. It prints a message and returns false when that result is null, but by then `n2` is already null. `toString`, `getNode2` and the node-side join code that casts `getNode2()` then see a null. The connect path also calls `getInfo()` and discards its result, so it sets `status = CONNECTED` even when the lookup failed. That leaves a "connected" link with no usable remote node.

I'll read the lookup into a local `nodeRep` and assign `n2` only when it is non-null. In the connect path I'll return false when `getInfo()` fails, so status stays whatever it was before. The `DISCONNECTED` early return stays as it is. Callers that treat a false return from connect as failure probably need a check. A test should pin down that after a null topology lookup `n2` keeps its previous value and the status is not CONNECTED.